Many places that throw IRException pass the error level as a bare `(byte) 2`. A reader has to know what 2 means. The severity should be visible at the throw site in StopwordApplyReqMsg and everywhere else that uses this literal, with no change in behavior.

In StopwordApplyReqMsg there are two "Illegal condition." throws that build an IRException from `(byte) 2`, the message and `ProfileKey.getKey(collection, profile)`. The same magic number shows up across the codebase. It appears in LocalIndexSynchronizer, SearchUtil, several ExtMessage handlers, RangeSearchIndexService, DFInfoMaker and others. Some comments even say "code 2" to explain it. The value is never named, so a reader has to look it up, and a typo such as 3 would slip past review.

I'll refer to the level through a named constant on IRException, `IRException.ERROR`. I won't define a local constant in each class, because the meaning belongs with the exception type. That constant probably exists already or needs adding, and it must equal the byte value 2 so that callers reading the code still see what they saw before. Every throw site needs the same swap, not only this file. The check that matters is that the code carried by thrown exceptions still equals 2. The message and profile key stay the same.